In the order detail screen, the loop that builds each order item row declares a local variable named `view` that hides a field of the same name, which serves as the popup anchor. This makes the code confusing and risks someone using the wrong view. The local should have a distinct name, with behaviour unchanged.

Inside the loop that fills `llOrderList`, each row is inflated from `R.layout.view_order_detail_item` into a local called `view`. There is a field also called `view` that serves as the popup anchor, and a comment exists only to warn that the local hides it. Shadowing like this is easy to trip over. Anyone editing this block who means the anchor gets the row instead, and the compiler says nothing. Renaming the local to `itemView` removes the overlap, and the warning comment can go. I prefer this to renaming the field because the field is probably referenced elsewhere in the class, while the local lives only inside this loop.

Every use of the local has to change with it: the three `findViewById` lookups for `tv_title`, `tv_count` and `tv_money`, and the `llOrderList.addView(itemView, i)` call. Rows should still be inserted at index `i`, so list order stays the same. Nothing else in the loop changes. A test, if any, should confirm the screen still shows one row per item in order, with the title, the "x" count and the money text filled in.